The lost-opportunity form has several faults. A save that the server rejects with an error status still shows the success message and the "saved" title, so users think a lost sale was recorded when it was not. The lost transaction type dropdown uses a different value than the default selection, so the default does not line up with the options. When no product group detail exists, the literal string "null" is sent as the product group id. The sales rep is locked to the owner even when the owner's id is unknown. Each of these should behave correctly.

Today `updateCallback.onResponse` sets `Status.SUCCESS` and the `opp_saved` title for every HTTP response, whatever the status code. Only `onFailure` takes another path. A 4xx or 5xx therefore looks like a successful save. I'll check `response.isSuccessful`. The success status and title stay on the true branch, and the else branch calls `formFragment?.setStatus(Status.ERROR)`. I'll leave `onFailure` alone, so a transport failure is still only logged, and I'll update the comment to say so.

The trxType options are registered with `it.trxTypeId` as the value. The existing comment admits that the default selection in `onFormLoaded` pairs the description with `trxType`. That mismatch means the preselected value is not one of the option values. I could change the default selection to use the id, but I'd rather keep the existing default and the submitted field consistent. So the option value becomes `it.trxType`, and both sides then agree. Before changing it, I should still check what the backend expects for this field.

In the request map, `productGroupId` is set from `productGrpDetail?.productGroupIdentifier.toString()`. When `productGrpDetail` is null, Kotlin's nullable `toString()` gives the string "null", and the server receives that. I'll only put the key when the identifier is non-null, the same way `quoteNo` is already handled. The case with no detail still sets `leadoppStageId` to 32, and `productGroupStatusId` stays at 4. I'll fix the comment to say the id is left out.

The sales rep lock currently needs only a non-blank `ownerFullName` and a non-null `salesRep`. The selection pairs the name with an id, probably `ownerXUId`. If that id is null, the field gets locked to an entry with no usable value. Adding `ownerXUId != null` to the condition makes the code fall back to the rep list instead.

Tests should cover these cases. An error-status response should give `Status.ERROR` and leave the title unchanged, while a 2xx should give success. With no product group detail, the map should have no `productGroupId` key. The trxType options should carry `trxType` values that match the default selection. A lead with an owner name but no `ownerXUId` should not lock the sales rep.